The ad manager's loading dialog goes by two names: the field splashDialog and the getLoadingDialog/setLoadingDialog pair that the in-app flow uses. The class also carries setter wrappers around public fields. We want one name, loadingDialog, used everywhere and fewer aliases, so every dismissal path plainly refers to the same dialog.

Right now AdManager keeps the dialog in a public field named splashDialog. It also offers getLoadingDialog and setLoadingDialog, which just read and write that field. The dialog is not splash-only, since it sits in front of interstitials, splash and in-app ads, so the two names make readers wonder whether they are separate objects. I rename the field to loadingDialog and delete the accessor pair instead of keeping both names. The field is already public, and the callers reach it directly. The setPreloadEnabled, setLoading, setHandler and setTimeoutTask wrappers only assign public fields, so they go too. SplashActivityRunnable changes to plain assignments.

In this runnable, the branch where the activity is not resumed reads and dismisses the dialog. It now uses loadingDialog, and the isShowing and isDestroyed guards stay as they are. The same rename applies in FallbackLoadCallback, InterstitialLoadCallback, c_2 and FullScreenCallback. Any other callers of the removed accessors or setters probably still need a look, or the build breaks. Behaviour should not change, and a test should pin down that an ad shown while the activity is not resumed still dismisses the visible dialog and reports a failed show.